The layout code in this composable lambda reads its alignment values (top-start for the box, center-horizontal for the column, center-vertical for the row) from a separate alignment-values holder instead of the standard Compose Alignment companion. The same pattern shows up in other screens, in the log panel and the skills screen. The goal is for every alignment lookup to use the same standard Compose source, so layouts keep their current alignment and there is no parallel set of alignment definitions to maintain.

Right now ComposeLambda4 takes AlignmentValues.TopStart for the policy passed to BoxKt.maybeCachedBoxMeasurePolicy. It takes AlignmentValues.CenterHorizontally for the column policy and AlignmentValues.CenterVertically for the row policy built with spacedBy(12.0F). These values come from a holder whose contents still need a look. If it simply mirrors Compose's Alignment, it is a redundant second source. If it ever drifts, layouts quietly break. Other files do the same thing through AlignmentValues or AlignmentConstants, so I want one consistent source everywhere.

The direct fix is to read each value from Alignment.Companion. That means getTopStart(), getCenterHorizontally() and getCenterVertically(). I'm choosing this over keeping the holder and only checking its values, because the companion is what Compose's own measure-policy helpers expect. It also removes the risk of the two sources diverging. The local variables keep their declared types, Alignment.Horizontal and Alignment.Vertical, so the calls to columnMeasurePolicy and rowMeasurePolicy do not change shape. The 48 and 54 flag arguments also stay the same.

The same substitution applies in LogPanelContent and SkillsScreenKt. In ProfileCardContent I also need to fix the variable holding Arrangement.INSTANCE.getTop(), which is typed Arrangement.Horizontal even though a column needs Arrangement.Vertical. Once nothing references AlignmentValues or AlignmentConstants, those holders may be removable, but I should confirm there are no other users first. A test should check that the box content sits at top-start and the column centers horizontally. It should also check that the row items are vertically centered with 12dp spacing, exactly as they are now.